The web screen's view bindings point at resource IDs that don't match its layout, such as flRoot, webview, ll_error and fl_webview2. As a result the page container, both web views, the error panel and the retry click can't be bound. The fragment should bind to the IDs its layout actually defines, and retry should fire from the refresh button, so web pages load and recover correctly.

Right now WebFragment binds flRoot, webView, llError, fl_webview, fl_webview2 and webView2 to ids named flRoot, webview, ll_error, fl_webview, fl_webview2 and webview2. The retry handler is attached to ll_error as a whole. The layout probably uses fl_web, web_study, ll_load_error, fl_webview_container, fl_webview_container2 and web_study2, plus a btn_refresh button inside the error panel. I'll retarget every @BindView to those names and leave fl_ful_video as it is. I'll move onViewClicked to btn_refresh, and it still reloads url into webView and hides llError. Renaming the layout ids to fit the code is the other option, but the other screens use these layout names too, so I'll fix the annotations to match them.

Other screens need the same treatment. WebActivity's bare @BindView and @OnClick annotations need their ids, and so does ConfigFragment. SplashActivity, MxCameraActivity, StudyFragment, UserFragment and HomeFragment need renames. I still need to check the layout XML to confirm each name exists with the matching view type, since a wrong type would fail at bind time. A test should inflate the fragment and confirm every field is non-null. It should also check that tapping the refresh button reloads url and hides the error panel.